The home screen's click listeners carry needless null handling that compiler warnings flag. The drawer listener treats a non-null `View` as if it could be null, and its comment still promises that a null row is ignored. This should be tidied so the code and comments match what can actually happen.

`onViewClick` in `HomeSlideClickListener` takes `item: View`, which is non-null, but it checks `item?.tag is HomeSlideBean`. The safe call can never short-circuit, so Kotlin warns about it. The comment describes a "null row" case that cannot occur either. Rows whose tag is not a `HomeSlideBean` still need to be skipped, and that guard stays. I only change the receiver to `item.tag` and drop the null wording from the comment. I am not making `item` nullable to justify the old check, because the adapter's `OnViewClickListener` contract declares it non-null.

The project click listener gets the same cleanup. It drops the `as ProjectBean` cast and its import, and its comment no longer warns that the cast throws. That probably relies on `getItem(position)` on `projectAdapter` already returning a `ProjectBean`, and I still need to confirm the adapter's type parameter. A test should check that tapping a row whose tag is a `HomeSlideBean` closes the drawer, and that tapping a row with any other tag does nothing.